The shared application object names its fields after things they are not. The rate-prompt helper is called `hub`. The canvas and sound choices handed to the editor are called `preferences`. The project's file name is `deviceId`, the loaded project is `platformSession`, and the method that saves the project is `isDebugMode`. Anyone reading the save logic or the editor start-up is misled about what is being checked or stored. Every field and method should be named for what it holds or does, the load result's fields included, with behaviour unchanged.

Right now `initModules` builds a `RatePrompt` into `hub` and a `ClipItem` into `preferences`. It also puts a `ConfigManager` into `statistics`, a `NetworkStatus` into `resourceCache` and a `ScreenMetrics` into `fileStorage`. It then resets five state fields, `requiresLogin`, `accessToken`, `deviceId`, `accountInfo` and `platformSession`, and reading how they are used shows what they really are. `ProjectStorage.save` builds the `.tcf` file name from `deviceId`. It refuses to overwrite an existing file when `requiresLogin` is false, or when `deviceId` differs from `accessToken`. It writes `accountInfo` (an `AuthorHistory`) and `platformSession` (a `TraceProject`). So these fields are a has-a-saved-name flag, the saved name, the current project name, the author history and the project itself. The static `isDebugMode` only returns `ProjectStorage.save()`.

I'll rename each one to match its role. That gives `ratePrompt`, `launchState`, `adBanners`, `networkStatus` and `screenMetrics` for the modules. The state fields become `hasSavedName`, `savedName`, `projectName`, `authorHistory` and `project`. `startPlatformSession` becomes `startProject` and `isDebugMode` becomes `saveProject`. I'll update the comments in `startProject` and `isReady` to match. I could add wrapper accessors, or leave the fields and just comment them, but that keeps the wrong names at every call site, and the call sites are exactly where readers get confused. A plain rename is also easy to check. The same problem shows up in `ProjectStorage.ProjectLoadResult`, where `project` holds the `AuthorHistory`, `music` holds the `TraceProject` and `version` holds the saved current layer. Those become `authors`, `project` and `layer`. `ClipItem.leftHandle`, which carries the `DrawingTool` to `DrawingActivity`, becomes `drawingTool`.

Nothing about logic or ordering may change. `startProject` must still call `initMedia` before publishing the project. `isReady` must still require `savedName` only when `hasSavedName` is true, plus non-null `projectName`, `authorHistory`, `project` and `settings`. `initialized = true` stays last in `initModules`. `ProjectLoadResult` still defaults its layer to 1. The call sites to update include `MainActivity`, `DrawingActivity` and `ProjectStorage`. Other callers of the old names, especially anything reading `ProjectLoadResult` fields or calling `isDebugMode`, still need a look. `pathProvider`, `serviceBinder` and `userSession` are outside this pass.

For tests, I want to pin down the `isReady` truth table. It should be false when `hasSavedName` is true and `savedName` is null, and true when `hasSavedName` is false and `savedName` is null, as long as the others are set. I also want the save-collision rules by `projectName` and `savedName`, and a load that fills `authors`, `project` and `layer` from a file written by `saveProject`. Finally, `DrawingActivity` should still consume `launchState.drawingTool` exactly once and finish when it is missing.